Two problems with the player lifecycle. If an "initialize" call fails before the player is built (bad arguments or a reporter that cannot be resolved), every later "initialize" is rejected with "Player already initialized." And on destroy, the JavaScript side never gets the final update that releases its kept callback. Failed initializes should allow a retry, and destroy should close the callback cleanly.

Right now the initialize handler stores `callbackContext` in `playerCallbackContext` as soon as the "already initialized" check passes, before `data.getLong(0)` and before the reporter handle is resolved. If either of those fails, for example a JSONException or a reporter error that returns early, the field stays set even though no player will ever exist. Every retry then hits the "Player already initialized." guard. I'll move the assignment to after the reporter resolution and before the UI work is posted. That way only a request that actually proceeds to build the player reserves the slot, and an "initialize" that arrives during the build is still rejected. The early error paths still need a look to confirm none of them depends on the field already being set.

In destroy, the field is nulled before `sendUpdate(new JSONObject(), false)`. `sendUpdate` probably sends through `playerCallbackContext`, so this final update, the one with keepCallback false, is silently dropped and the JS callback is never released. I'll swap the order: send the update first, then clear the field. The clearing still happens synchronously, before the posted teardown runs, so a new "initialize" is still accepted right after destroy returns.

Tests should cover three things. First, an initialize with an invalid argument or reporter followed by a successful initialize. Second, that destroy delivers a final non-kept result. Third, that a second initialize during an in-flight build is still rejected.